The class that stores each map cell's contents is written as if it were a group of units with orders. It uses names like state, target, focus and hasOrders. But the tile map uses it only as a tile record: a marker object, a barrier, the unit holding the tile, and the units standing on it. Anyone reading the map code has to translate getTarget into "barrier" and hasOrders into "occupied", and the comments say the wrong thing. Please make the cell class's naming and documentation describe what it really holds, with no change in behaviour.

Right now the cell class holds three nullable fields, state (an IdMarker), target (a SiteOccupant) and focus (a Unit), plus a UnitList of members created with capacity 8. The comments talk about orders: a new group "has no orders", and hasOrders returns true when target or focus is non-null. The tile map reads these in other terms. getObject and setObject go through getState/setState. getBarrier and setBarrier go through getTarget/setTarget. unitAt, setUnitAt and setUnit go through getFocus/setFocus. isOccupied(float, float) calls hasOrders. So the class's vocabulary and its only visible caller disagree, and the caller's own comment in isPassableFor has to explain that "occupied" means the group has orders.

I plan to rename instead of adding aliases or wrapper methods. Keeping both sets of names would leave the misleading ones in place for the next reader. The fields become object, barrier and unit. The accessors become getObject/setObject, getBarrier/setBarrier and getUnit/setUnit, and hasOrders becomes isOccupied. These match the TileMap methods that call them. I'll also reword the class Javadoc, the field comment and the inline comment in setBarrier to speak of tiles being occupied and freed. The class name UnitGroup and the members list stay as they are. Renaming the class would touch more files, and the members list is a real list of units on the tile.

The logic must stay exactly the same. isOccupied still checks barrier non-null OR unit non-null, and the members list is untouched. The object marker still plays no part in occupancy. Visibility stays as it is too: getObject/setObject remain public, and the rest remain package-private final. I need to update every call site in TileMap, including the isPassableFor comment. Since these are package-private, other callers can probably only live in the same package, but I still need to search the project for any remaining uses of the old names, for example in tests.

A test should pin down the occupancy rule under the new name. A fresh cell is not occupied. Setting only a barrier makes it occupied, and so does setting only a unit. Clearing both frees it. Setting only an object does not make it occupied. Through TileMap, isOccupied and isPassableFor for GROUND should give the same results as before.